On the card battle screen, once no card in my hand is selected (selectedIndex is -1), pressing up or down raises an index out-of-bounds error, and pressing left fails instead of selecting a card again. Separately, the bob animation keeps snapping back to rest for my own player. Key presses with nothing selected should be harmless, and left should select a card.

The up and down handlers act on the card at this.selectedIndex to raise or lower it. They never check for -1, so with nothing selected they reach handCards.elementAt(-1). Leftward cycling has a related fault. It starts n4 from selectedIndex, decrements it, and wraps only when n4 equals -1. Starting from -1, n4 becomes -2 and never wraps, so it indexes out of range. Up and down need a card, so with none selected I simply clear Game.keys[8] and Game.keys[2] before their handlers run. For left, I change the wrap test to n4 < 0. Starting from -1 it then wraps to the last card, which with one card is index 0.

The bob logic resets bobOffset to 0 in its else branch, and for my own player that branch runs every time the counter is still at 2 or below. So the toggle never holds. I limit the reset to other players.

The test should hold a single card and press left until nothing is selected. It then presses up, down and left, and checks two things: stderr shows no IndexOutOfBounds, and selectedIndex is 0 again.